When the list screen loads a new page of entries, or is cleared while an update is running, the adapter replaces its cursor in a way that leaves the previous cursor open. Old cursors should be released whenever the list's data is replaced, so they do not accumulate.

In the page-loading logic of ListActivity, a cursor comes from DbManager's page queries, such as queryPageByCate with offset and AppConfig.pageSize. It is handed to activity.adapter through setCursor. When AppConfig.updating is set and pageCnt is 0, the same call is made with null to empty the list. Judging by the task, setCursor only stores the new cursor, so each reload probably orphans the old one. I'd like the adapter to own cursor lifetime, not make callers remember to close the old cursor before every assignment.

I plan an adapter method, swapCursor, that closes the previous cursor if it differs from the incoming one, then stores the new one and refreshes the view. It has to accept null for the clear path. It must also avoid closing a cursor that is being reassigned to itself. Both call sites here switch to it. I still need to check other places that call setCursor, and to close the last cursor when the activity is destroyed. A test should check that after two loads, or a load followed by a clear, the earlier cursor reports isClosed.